The documentation on PacketTradeResolved describes an older behaviour. It says only the proposer is told about the result and that otherName is the player who answered. An accepted trade probably now reaches both players. The comments should state who receives the packet and what otherName holds, so nobody misreads it.

The class comment says the packet tells the proposer whether their offer was answered. The field comment says otherName is the player who answered the offer. Those two statements only agree if the proposer is the sole receiver. From what I know of the sending code, a declined offer notifies just the proposer, and an accepted one probably goes to both sides, each with its unlocked hats. For the person who answered, the "answerer's name" reading is wrong, because otherName must be the proposer for them. I still need to check the send sites to confirm this.

I can either rename the field or fix the docs. I'll only fix the wording: otherName becomes "the other player in the offer", and the class comment names both cases, decline and acceptance. There is no behaviour change, so nothing needs a test. The one thing to confirm is that the sender really fills otherName with the counterpart's name for each recipient.